The type filter in My Observations does not always apply what the dialog shows. If I tick two types and then untick one before pressing Apply, the unticked type still gets through. If I reopen the dialog, where my earlier ticks still show, and press Apply without touching anything, those ticks are not applied either. Apply should filter by exactly the boxes ticked at that moment, whatever the order of clicks.

Right now the dialog method allocates `typeSelected` once, sized to `criteria.length`. Each multi-choice click updates `checkedItems[i]` and then packs the ticked MIME types into the front of that same array. The packing never clears the slots past the new count. So with image and audio ticked, slot 0 is image and slot 1 is audio. Unticking audio then rewrites slot 0 and leaves audio sitting in slot 1, and `filterByType2` still receives it. The array is also filled only from inside a click. If `checkedItems` already holds ticks when the dialog opens and the user presses Apply directly, every slot is null. The adapter test passes trailing nulls to `filterByType2`, so nulls are probably skipped, and the saved ticks are dropped.

I'll move the packing into the positive-button handler so it runs once, on a freshly allocated array, from the ticks as they stand when Apply is pressed. That covers both stale slots and untouched dialogs. Clearing the tail inside the click listener would fix the first case but not the second. The click listener then only records `checkedItems[i]`. The cancel and reset handlers stay as they are. A test should tick two types, untick one and apply, then check that only the remaining type passes. It should also reopen the dialog and apply without clicking, then check that the saved ticks still filter.